PlaybackEnabledFactory, like the other search factories in the package, is typed against an unclear interface called pqq instead of Dagger's own factory type. This hides what the class is and keeps it out of line with the rest of the graph. It should declare itself, and return from create, as a proper Dagger factory of Boolean.

Right now PlaybackEnabledFactory implements pqq<Boolean>, and its static create returns pqq<Boolean>. Functionally it is a Dagger provider factory. It holds a Provider<String> for the drill-down, checked non-null in the constructor, and its value is true on the search-everything screen and false on a non-empty drill-down page. The name pqq says nothing about that role. The sibling factories in the package (DrilldownSearchSourceFactory, StartPlaybackHandlerFactory, DrilldownSearchObservableFactory and others) are being moved to dagger.internal.Factory at the same time, so this one should match them.

I'll import dagger.internal.Factory and swap the implemented interface and the return type of create. The constructor and the get logic stay as they are. Preconditions2 stays here. SourceTypeProvider switches pqu to Dagger's Preconditions, but this file only needs the type change. Callers of create that still hold the result as pqq need a look. A test should confirm that create returns a Factory<Boolean> and that get() is still true for an empty drill-down and false for a non-empty one.